A scroll-wheel notch keeps being sent after the scroll has happened. The wheel bit stays in the pointer's button state, so the next move or button release carries it again. The remote side then sees extra scrolls. Each scroll gesture should produce exactly one wheel event, and later events should carry only the real buttons.

Right now scrollUp and scrollDown in MaxviewerPointer OR their wheel bit into buttonMask and send the event. They never clear the bit, so it lingers until something else resets the mask. The doc comment even describes this: later sends repeat the bits until the mask is cleared. In the InputRulesTest sequence, after a scroll-up at 30,40, the following moveMouseButtonUp sends mask 16 a second time instead of 0. The two-finger scroll in RemoteCanvasActivityTest similarly repeats 32 before the final release.

The smallest fix is to clear the specific wheel bit right after SendMouseEvent in each scroll method. Held gesture buttons in the mask are left untouched. A scroll made while a button is held keeps that button in the event. The cleanup is per bit rather than a blanket reset, so it does not drop the button. The doc comment needs rewording to match. Both test expectations change: the event right after the wheel event now carries 0, and the wheel event itself still appears exactly once with 16 or 32.